The array-utility helpers carry comments and a parameter name that mislead readers. The struct subscript helper that takes a field name and an int calls that int a field index, yet callers pass an element index. Some comments also assert reasons the code does not clearly back. Tidy the wording so the helpers describe themselves accurately, with no change in behaviour.

The three-argument `CalcStructSingleSubscript(NativeArray, String, int)` names its last parameter `fieldIndex`. Its callers in `MWStructArray`, `getField(field, index)` and `set(field, index, value)`, pass the element index there, and the field is already chosen by name. So I'll rename the parameter to `index` and update the comment that mentions it. It is still handed unchanged to `mxCalcStructSingleSubscript`, with only the result shifted by 1. Renaming a parameter doesn't touch any call site. The null check that throws `IndexOutOfBoundsException` stays as it is.

Two comments go further than the code around them supports. The counter initialisation explains the starting value of 1 with a claim about a flat-offset formula producing negative offsets. I'd rather just say that 1 is the first 1-based position. The class dispatch comment says the numeric test "must come first", but the useful fact is only that every numeric class maps to one `MWNumericArray` wrapper, so I'll keep just that.

Nothing executable changes, so existing struct get/set tests should pass as they are. If any test is worth pinning, it is that `getField(field, index)` and `set(field, index, value)` still reach the same element.